On the how-to-wear product detail screen, some server responses leave the caller waiting forever. A response that fails the first request's success check, or a second-request body that reports failure for any reason other than a missing product, triggers no callback. The screen should always get an error state so it can stop loading and react.

In the first request, the callback only fires with DataState.Success inside the success branch, right after the Evmerel banner analytics event. When that condition fails, nothing is reported. In the second request, a body whose isSuccess is false and whose message equals "PRODUCT_NOT_FOUND" (case ignored) yields DataState.Error("Ürün Bulunamadı"). Any other message falls through silently. A loading indicator or pending state in the UI probably never resolves then. I add an else to each branch that calls back with DataState.Error, carrying the server's message and defaulting to an empty string when it is null.

In the first request the body may be null, so I use a safe call. The second branch already dereferences body with !!, so I keep that form. I leave the isPageLoad clearing after the branch alone. Tests should cover three cases: a non-matching first response emits an error, a failed body with some other message emits an error with that message, and a null message gives an empty string.